The video settings screen decides whether the current connection goes through the relay by looking up a relay record for the server address. The relay library that is being moved to now distinguishes records by both address and whether the connection uses HTTPS, so a lookup by address alone no longer matches how records are stored. The settings screen must find the same record the connection layer uses, so it correctly detects relay connections. It also has to build against the AndroidX leanback packages that the rest of the guided-step screens are moving to.

Right now the video settings fragment calls RelayUtil.getRelayRecord with only ConnectionManager.getInstance().getAddress(). It treats connectivity values 7 and 6 as meaning the connection goes through the relay, and from that it sets connectedViaRelay. The updated relay library keys its records by a RelayRecordKey that carries the HTTPS flag, and RelayUtil.getRealURL now takes an isHttps argument too. If I keep the address-only call, it probably either won't compile or will look up the wrong record. Then connectedViaRelay comes out wrong and the video option that depends on it shows the wrong thing.

ConnectionManager is being switched to RelayRecordKey.getInstanceWithCorrectHttps(getAddress(), isHttps()) for its video URL logic. The cleanest fix is to build the key the same way here, from the same singleton's getAddress() and isHttps(). That way both places agree on which record represents the current connection. I could add a helper on ConnectionManager that returns the relay record, but for now I'll mirror the call directly so the two sites stay visibly parallel. The connectivity check on 7 and 6 and the null guard stay as they are.

At the same time this file's leanback imports move from android.support.v17.leanback to androidx.leanback, matching the other guided-step fragments. The android.support.annotation.NonNull import stays as it is.

For testing, I want to pin down that an HTTPS session and an HTTP session to the same address each resolve their own record. I also want a missing record (null) to leave connectedViaRelay false.